Every ad callback in the ads.manager package reports its analytics events through a helper named `b0_2` with a method `I`. Nobody reading the code can tell what that call does. The helper should have a descriptive name that says it logs analytics events. The recorded events should stay exactly the same, so dashboards keep getting the same category, label and message strings.

The app-open load callback reports two analytics events today. `onAdFailedToLoad` sends "Advertise", "admanager_app_open" and "AdFail : " plus the error string. The success path sends the manager's log tag followed by " Ad Load". Both go through `b0_2.I`, imported from `androidx.lifecycle`. The problem is only readability: the class and method names say nothing about their purpose. The obvious fix is to rename the helper to `AnalyticsHelper` and its method to `logEvent`, and to keep it in the same package. Moving it to a different package would widen the change for no gain.

Because this is a rename, every caller has to move with it. That covers the interstitial and app-open load callbacks, the full-screen callbacks, the AdMob and AppLovin listeners, and the two interstitial managers. The helper class itself also needs renaming, and I still need to check for callers in other packages. The arguments stay untouched, including the try/catch around the failure logging, so behavior is unchanged. The check here is that the project compiles with no remaining reference to `b0_2`, and that the event strings match what was sent before.